The share data builder is a singleton that keeps the Context from its very first use. Later screens that share therefore get their loading dialog attached to a stale, possibly finished, Activity. Separately, sharing a screenshot of a view can fail when the view gives no drawing cache. Stitching an image onto another also sizes the combined bitmap wrong. The builder should follow the current screen, tolerate a missing screenshot, and produce correctly sized stitched images.

Right now getInstance creates the instance once and hands back the same object forever. That object keeps the first Context, as its own doc comment says. Anything tied to that Context goes stale once the user moves on to another screen, and the cached loadingDialog is the worst case. I don't want to drop the singleton, because it also acts as a download listener and holds the cancelled state. So when a different Context arrives, I'll dismiss any loading dialog that is showing and null out loadingDialog so the next one is built against the new Context. Then I'll swap in the new context. I need to check that the code that shows the dialog builds it lazily when it is null, and I'll update the field's comment to match.

For BITMAP_FROM_VIEW, getDrawingCache can return null, for example before layout or when the view is too large. That null currently goes straight into saveSharePic. I'll only save when the cache is non-null and leave bitmapPath unset otherwise. Whatever runs after this step still needs a look to confirm it copes with a missing path.

In the stitching helper, targetHeight is read before scaleBitmap resizes targetBitmap to srcWidth. The result bitmap and the draw offset then use the unscaled height. Reading the height after scaling fixes this. Tests should check that a stitched result is srcHeight plus the scaled height, and that a second getInstance call with a new Context replaces the context and clears the dialog.